In ScriptRunner, the map file and object table that the last loadmap script command loaded live in fields called savedY and savedZ. Those names say nothing about what the fields hold, so every reader in save, restore, tests and state dumps has to guess. Give them names that describe their contents.

Right now ScriptRunner keeps the two arguments of the loadmap command (case 2) in the public statics savedY and savedZ, then passes them to GameScreen.loadMap. The doc comment already says they are the map file and the object table, but the names don't. Other code reads them without that comment: ScriptEngine writes and reads them with writeUTF and readUTF in the save stream, GameScreen captures and writes them back around clearImages and loadMap, Phone.gameState prints the first one, and NewGameTest asserts on it. I'll rename them mapFile and objectFile. A getter/setter pair would be the more elaborate route, but these are plain public statics just like pc and scriptName, so a straight rename fits the surrounding style and keeps the change small.

This is a pure rename, so behaviour must stay the same. The save format still writes scriptName, then the map file, then the object file, in that order, so existing saves still load. Because the fields are public, every reference has to change in the same step or the build breaks. That means the ScriptEngine serializer, the GameScreen restore path, Phone.gameState and NewGameTest. I'll also update the GameScreen comment that mentions "saved Y/Z". The local variables currentSavedY and currentSavedZ in GameScreen can keep their names for now. NewGameTest should go on checking that a new game leaves mapFile at "/map/town.map".